Every ad adapter calls DeviceInfoHelper.resolveLanguage to work out which ad network platform served an ad. The name says "language" but the method resolves a platform name. Call sites should read clearly, so whoever tracks platform attribution doesn't misread what is resolved.

Right now, in NativeAdAdapter2's show and click callbacks, I read GMAdEcpmInfo from getShowEcpm(). I pass getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to DeviceInfoHelper.resolveLanguage and store the result in rit. That value feeds the isNullOrEmpty check, and probably the tracker key too. The method picks between the network name and a custom one, which has nothing to do with locale. So the name misleads. I want a rename to resolvePlatformName, not a new wrapper, because leaving both names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Null ecpm info is still guarded before the call, and the null-or-empty check after it stays as it is. Every caller has to move together. That means InterstitialFullAdapter, PangleSplashAdapter, RewardVideoAd (which uses the fully qualified app.device3 path), InterstitialAdAdapter, NativeAdAdapter, FullVideoAdapter, and DeviceInfoHelper itself. I'll still search for any remaining references. A test should pin down that the resolved platform for a given pair of network and custom names is the same as before.